The window-switching handlers in MainWindow (button 3, label 6, button 5 and button 29) still cast the result of reading a window back to the window type before passing it to the switch-window call. Other files are changing at the same time, and the read result probably already has the right type. These redundant casts clutter the event code and should go, with behaviour unchanged.

Each of these event handlers does the same thing: it reads a named window ("窗口1", "窗口2", "窗口11", "窗口12") through u5e94u7528u64cdu4f5c.读取窗口 and passes it to u5e94u7528u64cdu4f5c.切换窗口. Today the result is cast to u7a97u53e3 first. This probably means 读取窗口 returns, or once returned, a broader type than 切换窗口 accepts. Since other files are changing too, I expect 读取窗口 now returns something 切换窗口 takes directly, so the cast does nothing but add noise. I'm dropping the cast in all four handlers. I'm not adding a helper, because the calls are already one line each. The rest of 按钮3$被单击 stays as it is: it still disables the button, greys the text and sets the "开启成功" title after switching.

I still need to check the signatures of 读取窗口 and 切换窗口 in the other changed files. Without the cast, the code must compile. Also, if 切换窗口 has overloads, the call must not pick a different one. For a test, clicking each of the four controls should switch to the same named window as before. If a name does not resolve, the outcome should match what happens now, since a cast of null does not fail either. Button 3 should still end up disabled with its updated title.